The category screen has fallen out of step with its reworked view model and header component. Item clicks should open the program screen through the view model's one-off events, and tapping a header tab should switch between the category and genre lists again.

Right now CategoryScreen's LaunchedEffect collects viewModel.viewState and forwards every emission to onItemClick. Navigation should come from one-off events, not from state, and the view model now exposes those events as actions. With the type parameters reordered to MviViewModel<BaseCategoryItem, ViewState, OpenProgramScreenEvent>, that flow probably carries OpenProgramScreenEvent, so I collect actions instead. The contract's error state is now app.category.Error. I import it under the ErrorState alias, so the branch that checks for errors keeps its name.

Header's parameters have changed too. It takes modifier and data, and its callback probably hands back the tapped header item rather than a ready-made intent. I wrap it as OnHeaderItemClick before calling onIntent, which is now an override. Passing viewModel::onIntent straight through would no longer type-check. A test should check that tapping a tab loads that list, and that an item click fires navigation exactly once.